In WSSEUtils.radomNonce, the buffer that builds the random nonce is named password. That is misleading, because the class also handles real passwords in isPasswordValid. The local name should say what it holds, with no change to behaviour, so readers don't mix the two up.

Right now radomNonce makes a SecureRandom and appends length characters drawn from RADOM_DIC into a StringBuffer called password, then returns it. Nothing is wrong in what it computes. The trouble is only the name. In the same class isPasswordValid takes a real password parameter alongside a nonce, so a buffer named password inside a nonce generator reads like the method touches credentials. I'll rename the local to nonce, which matches the method's purpose and the parameter name used in isPasswordValid.

I'm deliberately leaving the method name radomNonce and the constant RADOM_DIC alone. Renaming those would change names that callers depend on, and this is meant to be a pure readability pass, like the similar local renames of commandId and handler elsewhere. With length 0 the result is still an empty string. A test only needs to confirm that the output length equals length and that every character comes from RADOM_DIC.